The P2P download acceleration tests only check how the kernel's answers reach a download: a fgid lookup, and a refusal that makes the task fall back. Nothing shows that a task handed to the P2P kernel actually ends with the file's bytes in the download folder. These tests, like several other local-server tests, also run with a shadowed URL handler, so they do not exercise the app's real request path. I want a P2P download test that proves the file lands on disk with the right contents, running against the real URL handling.

Today the test class runs under a Robolectric config that installs ShadowURLHandler and instruments the security package and com.baidu.library. The local server is built for "p2p_download" only. The existing tests feed the kernel callbacks by hand and check the recorded events, for example that TASK_ERR_SOURCE_FAIL for "fg-77" gives "[unavailable 0]". No test lets the kernel really fetch anything, so the part of P2P that users care about, getting the file, is untested.

A real fetch needs more hosts than the P2P query host. The transmitter first asks for a fgid, then resolves the file's location with a locatedownload request, and that request probably goes to the PCS host and not the P2P one. So the local server has to stand in for both, and I will build it with "pcs_domain" next to "p2p_download". The locatedownload reply then points the kernel back at the same server for the bytes, using server.host().

I also want to drop the URL handler shadow here. A shadow that rewrites how URLs are handled hides exactly the path a real download takes, and the other local-server tests (cloud p2p jobs, cloud file jobs, follow list, safebox auto-lock) are losing it as well. Once the server stands in for the configured domains, the shadow is probably not needed. The extra instrumented packages were probably there only for the shadow, so I will remove the whole @Config and its import.

The new test replies to queryfgid with "fg-88", to locatedownload with a single url at rank 0, and to the file path with a known string. It checks that the transmitter built by createTransmitter is a P2PDownloadTask, then starts it. The kernel works on its own thread, so the test polls up to 100 times with a 100 ms sleep until a.mkv appears in the files dir, and then pauses the transmitter so the task does not keep running into the next test. There are a few edge cases. A file left over from an earlier run would pass the check with no fetch at all, so the test deletes it first. If the file never arrives, the failure message carries server.requests() so it shows which calls were made. Reading the bytes back needs java.nio.file.Files.

The test should pin down three things. The file exists. Its contents, read as UTF-8, are exactly the served bytes. The listener saw no events, "[]", so there was no fallback or error along the way. This separates a real P2P fetch from a task that quietly gave up.